The ad-status selector that `updateQtAdStatus` takes is a bare integer: 0 for all, 1 for the banner, 2 for the interstitial, 3 for the rewarded ad. Callers in the Fyber code pass these literals and rely on comments to explain them. The goal is for every caller and the dispatcher to share named selectors, so a wrong or mistyped value is easy to spot and the meaning no longer lives only in comments.

Today `updateQtAdStatus(int target)` posts a Runnable to the UI thread. It returns early if `MyFyber.m_instance` or `MyQtActivity.m_instance` is null. Otherwise it pushes `adBannerAvailable`, `adInterstitialAvailable` or `adRewardedAvailable` from the matching `wasFyber…Received` flag, depending on whether `target` is 0 or 1, 0 or 2, or 0 or 3. The Fyber callbacks call it with literal 2 and 3, and one comment there restates the mapping. I want both sides to compare against shared names in a constants holder (`MyConstants.ADS_ALL`, `ADS_BANNER`, `ADS_INTERSTITIAL`, `ADS_REWARDED`) so the meaning is in one place. The same cleanup swaps raw SDK levels and snapshot resolution policies elsewhere for the platform's named constants.

I keep `int` rather than an enum because the values may also be used across the Qt/JNI side. Switching to an enum would change the method signature for any native caller, which I still need to check. The constants must keep the old values 0 to 3 so nothing that still passes a number changes behaviour. Values outside the four should still change nothing. A test should check that each selector updates only its own property, that ADS_ALL updates all three, and that an unknown value updates none.